The popup library's helper that applies the standard dialog styling to a DialogHandle.Builder is exposed under an unclear name, a_2.a, so every call site reads as noise. Give it a descriptive, self-explanatory name and update all callers, including the PingAn web chrome client, without changing dialog behaviour.

In the PingAn chrome client, the camera-permission confirmation dialog is built with DialogHandle.Builder and passed through a_2.a before showing. It only runs when pinganFixPermission is on and the request origin is non-null. Other callers do the same: JumpKwaiAppFunction, AlbumSelectedContainer, PermissionGuidePresenter and SchemeIntentHelper. They then call I or N with a PopupInterface constant on whatever comes back. The name tells a reader nothing about what the call does, which is apply the default dialog look.

I am renaming the class and method to DefaultDialogStyle.apply rather than wrapping the old name in a new one. A wrapper would leave two entry points and keep the unclear one alive. The rename has to land everywhere at once, imports and fully qualified calls alike. Some files not in this group probably use it too and still need a check. The return type and chaining stay the same, so callers need no other edits. Nothing new needs testing. The build compiling, and the dialogs showing as they did before, is the check that matters.